Some classes have moved from the `com.cytavio.container.wvsrs8iu95nr4h7y` package tree into `com.cytavio.container.app`. Among them are the detail, login and chatting activities, the listener interfaces, `SharedPreferenceUtil` and `StringUtil`. Files that still import these classes from the old path no longer compile, so the build is broken. Every reference needs to point at the classes' new home. Classes that have not moved should keep resolving from where they are now.

Right now this file imports `ActivityAttachmentFileDetail`, `ActivityNewSignUpIntro`, `ItemReloadListener` and `SharedPreferenceUtil` from the old `wvsrs8iu95nr4h7y` tree. Those classes now live under `com.cytavio.container.app`, so the imports no longer resolve. I only change those four imports. `ConfirmDialog`, `TwoBtnDialog`, `FragmentAttachFile`, `R`, `AttachmentResultModel`, `EtcUtil` and `RetrofitUtil` probably still sit in the old package. Moving every import wholesale would break them, so I repoint only the classes that actually relocated.

The same edit is needed across many callers. Several activities and adapters import `ActivityNewSignUpIntro`, `SharedPreferenceUtil`, `ForceLoginListener`, `StringUtil`, `ActivityChatLobby`, `ActivityMyQR` and `ActivityNotification`, and each needs its import adjusted by hand. One edge case is `R`. It stays under the old namespace, so the resource package still needs checking against the build configuration. Since these are pure import changes, the real check is compilation. A clean build of the whole module should show no unresolved symbols. I also still need to check for any remaining old-path references to the moved classes, including in the manifest or reflection-based lookups, and that the app launches through the sign-up intro.